The encryptor keeps the ephemeral public key from each random key pair in an instance field, but nothing ever reads it. Sharing one encryptor between calls or threads then means writing to mutable state that no one uses. On the random-key path, the public key is also rebuilt from the private key by scalar multiplication, even though the freshly generated key pair already holds it. I want encryption to keep no per-call state, and to reuse the generated public key when it is available. The output format (length byte, ciphertext, ephemeral public key encoding) and the public method signatures must not change.

Right now the method that takes only the recipient key creates a key pair sized to the recipient's curve. It stores the public half in `apubtemporary` and passes only the private half to `generateEnc(ECPrivateKey, ECPublicKey, byte[])`. That method runs the EIES cipher and rejects ciphertext longer than 0xFF. It then rebuilds the ephemeral public key: it multiplies the curve generator by `privateKey.getS()` with `FpNafMultiplier`, encodes the point uncompressed through `X9Converter`, and wraps it in a `SubjectPublicKeyInfo`. The result is a length byte, then the ciphertext, then that encoding. The field is written and never read, so it only adds shared mutable state to the object.

My plan is to move the assembly into a private overload that takes the encoded ephemeral public key as a byte array. The random-key path passes `kp.getPublic().getEncoded()` straight in, which skips the point multiplication. The public three-argument `generateEnc` keeps its signature for callers that bring their own private key. It still derives the point and encodes the `SubjectPublicKeyInfo` exactly as it does today, including the two `setPublicKeyValue` calls, then delegates. I considered keeping the field and reading it in the shared method. That would leave the per-call state in place and make the public overload depend on a previous call, so passing the bytes explicitly is cleaner. Since `EncodeException` is only thrown while building the SPKI, its catch moves with that code into the public overload.

The main risk is encoding equality. `getEncoded()` on the generated key probably produces an X.509 SubjectPublicKeyInfo. I still need to check that it matches `spki.encode()` byte for byte: same algorithm identifier, same curve parameters, and an uncompressed point. If it does not, a receiver parsing the trailing bytes would break on one path only. The length-byte limit applies only to the ciphertext and is still checked before assembly. The public key length is not bounded by it, as before.

No other files need to change, because the removed field was private. A test should encrypt through both paths and decrypt with the matching private key. It should also check that the trailing bytes parse to the same public key the private key implies. For a fixed private key, the encoding `getEncoded()` gives should equal the one the public overload computes.